The channel user tracker records the wrong value for users who are publishing video. When a stream starts or stops, it stores something other than the user's id. As a result, its list of channel users with video is wrong, and anything that asks which users have video gets incorrect ids. The list should hold the uids of the users whose video is live.

In ChannelUserTracker, onVideoStreamStarted adds liveInfo.timestamp to userIds, and onVideoStreamStopped removes liveInfo.timestamp. A timestamp is not a user id, so getUserIds returns values that match no user. The fix is to key both calls on the stream owner's uid, taken from liveInfo.videoId.getUid(). The start and stop paths have to change together, or a stopped stream would never be removed from the set. I am keeping the null check on liveInfo and the listener notification as they are. Whether videoId can be null when liveInfo is not is something I still need to check in LiveInfo.

The LivingActivityTest scenario that enters an anchor's room is the natural place to pin this down. It already asserts that the stream for uid 50001 is open. After that, it should assert that ChannelUserTracker.getInstance().getUserIds() equals exactly a single-element list holding 50001. That checks the uid is recorded, and also that nothing else, such as a timestamp, ends up in the list.